When a sign-in or sign-out attempt fails because no GPS location or address is available, the "un_gps" message appears but the button stays disabled. The user cannot try again without leaving the screen. After this failure the button should be usable again.

In the sign-in and sign-out handling, the code parses the location JSON into a LocationBody. If the result is null or its address is blank, it shows R.string.un_gps and breaks out. The button was probably disabled earlier to stop double taps, and this early exit never re-enables it, so the screen gets stuck. I re-enable signInButton or signOutButton inside that same failure branch, just before the message. I prefer this to a single shared re-enable after the switch, because success paths likely rely on the button staying disabled while the request runs.

The sign-in and sign-out branches each need their own button. Other early exits in this handler may have the same gap and still need a look. The test should pin down that after a GPS failure on sign-in, the toast shows un_gps, the label still reads sign_in, the button is enabled, and no sign record is stored for today.